Liking a video from the Mine page's detail feed does not stick. After I tap the like button on one of my own videos, or undo a like, and then reopen the Mine page, the total like count in the header and the like count on that video's detail page should show the change. Opening someone else's video should also show its real stored like count next to the checked like button. Today these numbers can go stale or wrong, so users see counts that disagree with their own actions. The tests should cover this round trip.

The current test `myVideosAndTheirCounts` opens `VideoControlActivity`. It works out the expected header string from the seeded records: the sum of `agreeNumber` over my videos, then two counts from the `follows` collection with status "1". It waits for the like, fans and follow text views to match, checks the title and the grid size, taps the first row, and checks which icons show on the resulting `VideoDetailActivity` page. Nothing ever presses the like button here. So the test says nothing about whether a like changes the stored like count, the header total, or the count on the detail page the next time it is opened. That is the gap the task describes, and the app code behind it still needs checking. Most likely the like path writes a `likes` record but does not keep the video's count in step, or the pages read a cached value.

I want the test to do the full round trip twice: like, then unlike. Each pass reopens the Mine page and compares the header and the detail count against what they should be. That means the open-and-navigate sequence runs several times, so I'll pull it into a private static helper. It takes the expected counts string and the expected number of videos, waits for both, taps the first row and returns the detail page. To reuse the follow part of the header without recomputing it, I'll build it once as a string that starts with a comma. Each pass then only prefixes a different like total.

For each value of `like` in 1 then 0, the test taps `itemFD_btn_like` on the current page. It waits until the `likes` collection holds exactly one record for that video's `videoId` with `isLike` equal to the expected value. Then it reopens the page through the helper with `likes + like` in the header, and asserts that `itemFD_tv_like_count` reads `agreeNumber + like`. Waiting on the stored record before reopening stops the check from racing the write. The `== 1` condition only counts records with that `isLike` value, so it does not pin down that toggling updates one record instead of piling up new ones. Because the second pass returns to the seeded numbers, the test leaves the counts where it found them.

One edge case is the order of the helper's checks. It waits for the header before it counts grid items. If the like total updates late, the wait covers that delay and does not fail on the first read. Another is that the video I like is my own, so the header total and the per-video count both have to move together. Checking both catches a fix that updates only one of them.

In the other test, the one that opens another user's video titled "小区春景", I'll also assert that `itemFD_tv_like_count` shows "13" next to the checked like button. That pins down that the detail feed shows the stored count for videos that aren't mine too, not only the liked state. The app-side changes that make these pass belong elsewhere, probably in how the like handler and the Mine and detail pages read and write counts, and they still need to be made and reviewed.